The star-rating panel entry point takes a boolean named useGlobal, but it really chooses a test review manager over the normal one. The log line already prints "isTest:". Rename the parameter so callers and readers see what the flag does. Behavior stays the same.

Right now the static OpenStarPanel(boolean useGlobal) logs the value under the label "isTest:" and forwards it to the private openStarPanel. That method reports "star_panel_open" through AFHelper and then builds its ReviewManager. When the flag is true it constructs p3.a_2 with AppActivity.Instance, and otherwise it calls ReviewManagerFactory.create. The doc comment says that useGlobal "picks p3.a_2", and it is unclear from that name what p3.a_2 is. The true branch is a test review manager, so "useGlobal" misleads anyone who passes true and expects a production or global path.

I'll rename the parameter to isTest in both the public static method and the private one, and update the doc comment to say the true branch picks the test review manager. The log text already reads "isTest:", so it now matches the variable. Java parameter names are not part of the call signature, so callers passing a boolean positionally probably need no change. It's still worth a quick search for any reflection or bridge that depends on names. Nothing about the branching changes. A test only needs to confirm that true still yields p3.a_2 and false still uses the factory.